Editing a saved bank account from the bank account screen has no end-to-end coverage, and the edit screen is not wired the way the add-account flow is. Its injector, view model dependencies and OTP listener differ, so the edit path can break without anyone noticing. The wanted behaviour: tapping an account opens the edit form with that account's number filled in. Save stays disabled while the branch is empty. Saving goes through the account check and a confirmation dialog, then OTP. The list then shows the new number in place of the old one.

EditBankFragment builds its dependencies through a Dagger component, and its view model leans on an EditBankUseCase and a StateHolder. EditBankConfirmListener implements a ValueChangeListener and reads fragment.args and fragment.accountNameViaCheck. This wiring does not match the add-account pieces: AddBankDataSource, AddBankService, PreferenceStore, and AddBankDependencies under bankaccount.addbank.wiring. So an edit probably cannot run under the test setup that the add and delete tests in BankAccountActivityTest already use.

I'll wire the edit screen the same way as the add flow. initInjector builds a PreferenceStore from the app's default shared preferences and hands AddBankDependencies to EditBankVM. EditBankVM swaps to StateLiveData and gains getBankCount. Like AddBankVM.requestOTP, it sends no request and posts success(0), and that success starts the account check. The VM calls getMasterBank and checkBankAccount on the shared data source, with bankId.orEmpty(). The confirm listener becomes an ActivityResultCallback<String?> so the OTP contract feeds it. It takes the account name from bankCheck.accountName and the id from navArgs. That is why navArgs, viewModel, accountData and bankCheck become internal. It still ignores blank OTPs and does nothing until a check result exists. The !! on bankId and the account id stay as they are, so a missing value still throws.

The test seeds an account through the backend's /v2/banks/account/add endpoint with a unique number, then opens the activity and taps that row. It asserts the form holds the tapped number, and that clearing eTBranchName disables btn_save. It then fills in a branch and a new number and saves. The confirmation AlertDialog must show the new number in txt_account_number. After its Save, OTP is passed with the existing passOtp helper. The list must end with the new number and without the old one, because a silent duplicate add would look like success.